The folder rename action still goes through helpers with unclear names, and it imports `FolderItem` from a package that no longer matches where the folder model now lives. It should use the standard Kotlin null checks and launch the rename in the view model's own scope. It should also match the copy, move and create folder actions being updated alongside it, so the folder actions read and build consistently.

Today `RenameFolderAction.invoke` casts the argument to a String and null-checks it through `z5.f_2.i`. It dismisses the dialog with `listingViewModelHost.dismissDialog()` and checks the folder the same way. It then launches `RenameFolderCoroutine` through `a5.m0_2.z(a5.j0_2.c(viewModel), viewModel.dispatchers.launchContext(), …, 2)`, passing a trailing null to the coroutine constructor. These names are unclear, and the sibling actions are moving to `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll do the same here. I'll keep the same check messages ("newName", "folder") and the same ordering: dismiss first, then launch. The bare `2` argument is probably a defaults mask, so I'll state the start mode explicitly with `CoroutineStart.DEFAULT` rather than pass another magic number. The import moves to `app.folder.model.FolderItem`.

This depends on other code agreeing, and I still need to check it. `RenameFolderCoroutine` must take three arguments instead of four. The dispatchers object needs a `main()` accessor. The host needs a `dismiss()` method. The rename still forwards the name as entered; unlike `CreateFolderAction`, it has no blank check, and that deserves its own look. A test should pin down three things: a call dismisses the dialog, the rename is then launched with the exact name and folder, and a null name fails the check that names "newName".